The dispatcher runnable no longer lines up with the helper classes around it. Several helpers it calls have been renamed or reshaped: the stats recorder, the logging helper used after an ALog upload, the holder of the Huawei client, the device status helper, and the handler behind the client manager's listener. The swipe-dismiss case also reaches into the behavior through a field whose name is unclear. Each task kind should keep doing exactly what it does today, against the current helpers, so this class builds again and its behavior stays the same.

TaskRunnable2 switches on a kind and runs one small job per case. Kind 0 initialises an AdHolder and records the class name for stats. Kind 1 hands a ResolveResult to HuaweiApiClientImpl.b along with the client from its holder. Kind 3 reposts itself on the next animation frame while the swipe-dismiss drag helper keeps settling. The ALog case logs the list of files and passes the target string on only after a successful upload. Another case asks for a status result when status queries are enabled. The client-manager case sends a task result to the listener, which is either an auth flow (kind 9) or a location listener.

The trouble is that the classes these cases call have moved. Recording now belongs to AppStatsUtil. The ALog log line goes through ThrowableUtil. The Huawei client sits in HuaweiClientHolder. DeviceUtils is now reached through its INSTANCE. The listener is a DispatchingHandler that exposes getKind() and getTarget() where it used to expose fields. Most of this is mechanical: change the name or the accessor and keep the logic around it untouched.

Kind 3 needs more than a rename. It reads SwipeDismissBehavior's drag helper through a field called a, and that ties the runnable to a field with an unclear name on a class it does not own. I could cast and keep the field access, but that breaks again the next time the field moves. Instead I read the field named "viewDragHelper" of type ViewDragHelper with Util.readFieldOrNull. The settle loop already checks for null, so if the field is missing the runnable stops reposting instead of crashing. The cost is a quiet stop: if the field name is wrong, the settle animation ends early and nothing reports it. The name "viewDragHelper" therefore still needs checking against the behavior class. Util is also an internal okhttp class, which is a dependency I accept for now.

The other cases must not change behavior. The null and continueSettling(true) check in kind 3 stays as it is. The upload-then-handleUploaded order stays, and the log message text stays "upload ALog " followed by the files. The statusRequested flag is still set before the callback runs. Dispatch on kind 9 against the default branch is unchanged and still happens inside the holder's lock. Any other callers of the old names, and the new holder and handler classes themselves, probably need matching updates elsewhere.

Tests should pin down several things. Kind 3 must repost while continueSettling returns true and stop when it returns false or when the helper read comes back null. Kind 0 must still record the class name. When status queries are enabled, the callback must receive the status result and statusRequested must end up true. For the client manager, a handler of kind 9 must finish the auth flow with its pendingScopes, and any other kind must deliver the result as a Location.